When a node flag state is missing or unrecognized, or an empty string is converted, the Boolean helpers in ComextNodeWrapper report false. That hides the "unknown" case from callers. They should return null instead, so a missing value can be told apart from a real false.

Today `getBooleanValueOf`, `convertToBoolean` and the initial value in `convertStringToBoolean` all use `new Boolean(null)`. That resolves to the String constructor, which parses a null string as false. So each of these paths quietly hands back a fresh Boolean holding false rather than null. It is also a deprecated constructor and allocates a new object each time. The fix is to return plain null. That means a null state, the `default` branch of the switch in `convertToBoolean`, and the null-or-empty early return in `convertStringToBoolean` all signal "no value". I'm not switching to `Boolean.FALSE`, because that would keep the same conflation.

The risk is on the caller side. Anything that auto-unboxes these results, or calls `booleanValue()` on them, used to get false and will now throw a NullPointerException. I still need to look over the callers of these three methods and add null handling where they assume a non-null result. Tests should pin down three things. A null `NODE_FLAG_STATE` yields null from both enum helpers. TRUE and FALSE still map to `Boolean.TRUE` and `Boolean.FALSE`. A null or empty string passed to `convertStringToBoolean` yields null.